In the booking prepayment summary screen, the local variable holding the heading text (the "book restaurant" label followed by the restaurant name in capitals) is named `NameResr`. The name is misspelled, breaks Java naming conventions and hides its purpose. It should be renamed clearly so the code is easier to read and maintain, with the screen behaving exactly as before.

In `BookingPrepaymentSummaryActivity` a local string `NameResr` starts empty. It is then set to the `book_restaurant_name` resource, a space, and `restaurantItem.name.toUpperCase()`, and passed to `TextRestaurantBook.setText`. The name looks like a typo of something like "name restaurant". It starts with a capital letter, which Java normally keeps for types. It also undersells what the value is: it is the full heading shown in `TextRestaurantBook`, not only the restaurant name, which goes separately into `TextRestaurantName`.

I'm renaming it to `title` and touching only its declaration, assignment and single use. The variable is local, so no other file depends on it. The nearby fields `TextRestaurantBook` and `TextRestaurantName` share the capitalization issue, but they may be used elsewhere in the class, so I'm leaving them alone to keep this small. Behaviour doesn't change: the same string is built and set. A check would confirm that the heading still shows the resource label followed by the uppercased restaurant name.